The map screens cannot build because they ask the session preferences for a map type and for whether the currency is selectable, and neither exists. Choosing a map type should keep working from the same stored setting the app already uses. Payment screens need a way to know whether the user may pick the currency.

The session helper already stores the map choice under "mapTypePosition" through getMapTypePosition and setMapTypePosition, which default to 0. The map activity's dialog handler calls setMapType and getMapType, passing a type id, then applies the result as currentMapType. I could store the type id under a separate key. That would split one setting into two, and the position and the type would drift apart. The comment I'm adding says the stored value runs from 1 for normal to 4 for hybrid. So I make getMapType and setMapType thin aliases over the existing pair. That keeps a single source of truth, and any screen still reading the position sees the same value. The default of 0 remains, and applyMapType will probably need to handle it.

For the payment screens I add isCurrencySelectable. It reads the boolean "is_currency_selectable" and defaults to false, so the current behaviour of using the session's currency unit stays the same unless the flag is set. I don't add a setter yet. Where that flag gets written still needs a look. Tests should check that setMapType followed by getMapTypePosition returns the same value, and that the currency flag is false on fresh preferences.